Loading a geographic map file has two flaws. A header line with no map type word after it throws an uncaught exception instead of being reported. Separately, the file reader is left open when a load aborts, for example on a bad number. Malformed headers should produce the usual unknown-type report, and the file should always be closed.

Today the header parsing calls st.nextToken() for the type word without checking hasMoreTokens(). A header with nothing after it therefore throws NoSuchElementException, which escapes the IOException handler and the whole load. The fix is to read the token only if one exists and to fall back to an empty string otherwise. An empty token matches none of the compareToIgnoreCase checks, such as "BoundaryMap", so it probably ends up in the existing unknown-type branch and gets reported there. That is better than adding a separate catch or a new error code. The early return after error 14402 (bad number) also leaves bin unclosed, and so does the return in the IOException handler.

Rather than adding a close before every return, I'll put a finally on the try that closes bin. An IOException from close gets printed, not rethrown. I still need to check that bin is assigned before the try. If it can be null when the finally runs, close would throw. Tests should cover two cases: a type-less header produces the unknown-type notification and no exception, and the reader is closed after a bad-number abort.